When the splash banner fails to start during StartGameActivity startup, the app crashes with an EmptyStackException. That exception has nothing to do with the real failure, and the original error is discarded. Anyone debugging a banner problem sees a meaningless stack trace. Startup should still fail loudly when the banner can't start, but the crash should carry the banner's own exception as its cause. A test should guarantee the cause survives.

Right now StartGameActivity wraps SplashBanner.getInstance(APP_ID, "1", false).start(this) in a try/catch on Exception. The catch throws a fresh EmptyStackException, which can't take a cause. Whatever the banner threw, whether network, parsing or state trouble, is lost, and the stack trace points at a stack type the activity never uses. I'll keep the behaviour of failing instead of swallowing the error, because silently continuing could hide a broken banner setup. The catch will throw a RuntimeException wrapping e. That also lets me drop the now-unused java.util.EmptyStackException import. A custom exception type isn't worth it here. Nothing catches this failure specifically, and a plain wrapped RuntimeException is enough to preserve the chain.

For the test in StartGameActivityTest, I replace SplashBanner.Instance with an anonymous subclass whose start(BaseActivity) throws a known IllegalStateException. Then I build the activity with Robolectric.buildActivity(...).setup(). Robolectric may add its own wrapping around lifecycle exceptions, so the test shouldn't assume the thrown exception's direct cause is mine. It walks the getCause() chain until it finds the original or runs out, then asserts assertSame on the exact instance. The singleton is static, so the test resets SplashBanner.Instance to null in a finally block to avoid leaking into other tests. This relies on getInstance returning an already-set Instance, which probably holds but is worth a quick check.